The app-update check on the top screen runs when the remote config request finishes. It reads the latest and minimum version codes and compares each against 41. Its listener is written against unclear internal types and single-letter calls, so it is hard to read, hard to check, and breaks whenever those internals shift. Express the check through the public Firebase Remote Config and Tasks API instead, in step with the other top-screen listeners. Behaviour must stay the same: the same keys, the same threshold, the same forced-versus-optional dialog choice, and no dialog on bad values.

Right now the listener holds its config as `i.e.d.a0.i_2`. On success it tests `task.s()` and builds an activation by hand: it pulls two inner tasks from `remoteConfig.c` and `remoteConfig.d`, combines them with `i.e.a.c.d.a.H0`, and chains an `i.e.d.a0.c` continuation on executor `remoteConfig.b`. It then reads both keys with `remoteConfig.a(...)`, parses them with `Integer.parseInt`, and calls `showUpdateDialog` on the screen. The logic is sound, but nothing in it says what it does. The steps do the work of an activate call and a string lookup without naming either.

The fix is to type the field, the constructor parameter and the local as `FirebaseRemoteConfig`. Then `task.isSuccessful()`, `remoteConfig.activate()` and `remoteConfig.getString(key)` replace the hand-built chain and the lookups. I could keep the explicit two-task combination and only rename the pieces, but that keeps internal executors and continuation classes tied to this listener for no gain. `activate()` already does that work behind a supported call. The parse block stays where it is and still runs whether or not the task succeeded. The comparison also stays: minimum above 41 passes `true`, otherwise latest above 41 passes `false`, and any exception is only printed.

One detail needs a look rather than an assumption. The old chain started activation and did not wait for it before parsing, and `activate()` returns a task that is also not awaited here. The values read may therefore be those activated earlier. I am matching the current timing, not settling that question in this change. Edge cases also stay as they are. An empty or non-numeric string makes `parseInt` throw and no dialog appears. Equal to 41 is not above 41, so it shows nothing.

Other code has to move with this. `FetchConfigListener` must take a `FirebaseRemoteConfig`, call `fetch(0L)` and attach this listener. The top screen must build it from `FirebaseRemoteConfig.getInstance()` after `ensureInitialized()`. The dialog call becomes `showAppUpdateDialog`. `topScreen` is held as a `BaseActivity` local, so I still need to confirm that the method under that name is reachable there.

A test should use a stubbed config whose `getString` returns chosen values. It should check that minimum 42 gives the forced dialog, and that minimum 40 with latest 45 gives the optional one. Both at or below 41 should give nothing, and a non-numeric value should give no dialog and no crash. It should also check that a failed task skips `activate()` but still runs the comparison.